Some web screens, such as the scanned-code screen and the option screen, open with only the title bar and load nothing. Their bindings never look up a web view. Every web screen should load its "appUrl" page, so that scanning a QR code actually opens the scanned page.

Right now BaseWebActivity sets activity_base_web as its content, calls ButterKnife.bind, and reads the title from "appName" or "title2". The web view field is filled only when the subclass's _ViewBinding looks it up. BaseWebOptionActivity and CodeWebActivity have bindings that skip the web view. For them the field stays null, so the page is never loaded. This matters more now that scan results probably go to CodeWebActivity with the scanned code as the URL.

I could edit every generated-style binding, but the simpler fix sits in BaseWebActivity. The layout already contains the view. So right after binding, if webView is still null, I take it with findViewById(R.id.webView). Subclasses whose bindings already set it keep their instance untouched. The class doc comments need updating. The test should check that every screen, including the option and code screens, loads its URL. A scan test should also check that a cancelled result, or one without a code, opens nothing.